Tapping or long-pressing a food item in the list right after the list changes, before the next layout pass, can hand the listener the wrong item or crash the app. Such a tap should simply do nothing instead of acting on a stale or invalid position.

In the view holder, onClick and onLongClick check only that a listener is set. Then they call getItem(getAdapterPosition()) and pass the result to mClickListener or mLongClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's position is pending. That happens after a data change such as a filter or re-sort of mFoodItems, before the next layout. Feeding that value into getItem is probably an index error, depending on how getItem reads mFoodItems.

I'll add a second condition to both handlers: getAdapterPosition() must not equal NO_POSITION before the listener is called. An early tap is then ignored, and I'll say so in the existing comment. onLongClick still returns true, so the event is consumed and no short click follows, even when the tap is ignored. A test should call both handlers on a holder whose adapter position is NO_POSITION and confirm that neither listener fires and nothing throws. It should also confirm that a valid position still passes the right item.